The older screens' device tab and device lookup only know devices that something has put into the shared in-memory list. Cameras saved to the device table by the older add pages never appear there, so they are neither listed nor connected. The older screens should see every saved device.

DeviceStore today can insert rows into the "device" table and update single columns by d_id, but it offers nothing to read the rows back. DeviceRegistry's lookup only walks its static list, which nothing fills from the table. So a camera added through the older add pages is stored and then never found. The registry is going to fill itself from the app's cameras (the ones held in OWN plus these table rows), so the store needs a way to hand back every row as a DeviceInfo.

I will query d_id, d_devid, d_name, d_pwd and d_dev_type ordered by d_id. For each row I copy them into dbId, did, name, password and type, and close the cursor with try-with-resources. Keeping dbId matters because later column updates go through d_id. Ordering by d_id keeps the tab's rows stable, and an empty table simply yields an empty list. The test base will now insert its device with insertDevice rather than putting it straight into the registry. A test should check that a row inserted that way is found by DeviceRegistry, connects, and opens RealLiveActivity with its did.